Java code in the SDK, such as the file-transfer phases, needs to read a characteristic's `responseCode` and `value` as plain fields. Today `CharacteristicId` only offers them through generated getters. Java access to these members should match the field-style access other Kotlin types in the SDK now offer.

`CharacteristicId` declares `uuid`, `responseCode` and `value` as constructor `val`s. Kotlin compiles each into a private field with a getter, so Java sees `getResponseCode()` and `getValue()`. Other classes in this round, such as `Phase` and `Logger2`, are being given `@JvmField` for Java callers. The Java file-transfer code probably expects the same field-style access on the enum. Marking `responseCode` and `value` with `@JvmField` makes them public final fields, and Kotlin callers are unaffected. I leave `uuid` alone because nothing here asks for it, and changing it would break any Java code that uses `getUuid()`.

The cost is that `@JvmField` drops the getters. Any existing Java call to `getResponseCode()` or `getValue()` would stop compiling, so those call sites still need a look and must switch to field access. A test should check from Java that `CharacteristicId.UNKNOWN.responseCode` is -1 and `CharacteristicId.UNKNOWN.value` is "unknown". It should also check that `MODEL_NUMBER` keeps its UUID from `GattUuids`.